The SIP call manager has ended up with several spellings for the same operations. Looking up a call item is `getCallItemByCallID` in some places and `getCallItemByCallId` in others, and the current-call accessor uses the `...ID` form. Because of this, callers across the phone UI, conference, NOS and timeout code disagree, and it is easy to reach for the wrong name. The call manager should offer one consistently named way to look up a call by id and to get the current call id, and every caller, including the call indicator status view, should use it. Behaviour must not change.

The indicator status view talks to `CmmSIPCallManager` in two ways. It fetches a `SipCallItem` with `getCallItemByCallID`, and it reads the active call with `getCurrentCallID`. The lookup is used in several places. The `CallIndicatorState` constructor uses it to build its snapshot, and so does the conference loop that resolves each participant's call id. `showVerifySecurityCodeDialog`, `updateUI` and `refreshPopupIfShowing` use it too. The current-call read appears in `OnCallStatusUpdate` and `OnCallTerminate`, where the view switches to whichever call is current, and once during initialisation. Elsewhere in the project the same lookup is spelled `getCallItemByCallId`. That is how `SipConferenceManager`, `CmmSIPNosManager` and `SipCallTimeoutHelper` spell it. Two capitalisations of one operation is the actual problem.

I'm converging on a single lookup name, `getCallItemById`, and on `getCurrentCallId` for the current call. I'm updating every caller rather than keeping the old names as thin forwarding wrappers. Wrappers would leave the duplication in place and let new code keep picking either spelling, which is the confusion I want gone. The manager is a singleton reached through `getInstance()` everywhere, so renaming at the call sites is mechanical. Each call keeps its argument and its surrounding logic.

The edge cases that matter here are about null. Every site in this view guards with `if (callItem == null)` and returns, or in the participant loop continues. The constructor comment says a missing item leaves the snapshot on its defaults. `callId` itself can be null when there is no current call at initialisation. I need to confirm that the renamed lookup still returns null for a null or unknown id rather than throwing, because the view relies on that. The current-call accessor must still be able to return null, since both event handlers only overwrite `callId` when the value is non-null and differs.

Beyond this view, the same rename has to reach every other caller of either old spelling. That includes `SipCallMonitorStatusView`, `PbxConfBargeMenuDialog`, `SipConferenceManager`, `CmmSIPNosManager` and `SipCallTimeoutHelper`, plus any others a project-wide search turns up. The same sweep also moves `CmmSIPNosManager` to `isCloudPBXEnabled2` and to `ISIPLineMgrEventSinkUI.SimpleListener`, but none of that touches this view. The compiler will catch any call site I miss once the old names are gone, which is another reason not to keep aliases.

A test should pin down that behaviour is identical. With no current call, `updateUI` should leave the view untouched. A status-update or terminate event should move the view to the manager's current call id, and keep the old id when the manager reports null. Building `CallIndicatorState` for an unknown id should yield the documented defaults: all flags false, quality 0.0, call mode -1 and a null id. The conference path should skip participants whose call id does not resolve to an item.